On the 员工管理 (team) screen, employees are shown under group headers for admins (管理员) and members (成员). When an admin is added after an ordinary member already exists, the list should still present the admin group first, with the admin under it and the members below, and each group's header should appear once. Right now nothing checks this ordering, and the list should reliably keep admins grouped above members however the records were created. The employee-management test should also cover adding an admin, not only a normal employee.

The existing managesEmployees test walks home → service info → 员工管理, taps iv_add_employeer, picks ll_select_normal from the "select" dialog fragment, fills in nickname and phone, checks that a short phone is refused, then submits and asserts the new record has is_admin 0. After that it opens the row, makes the person admin, grants a permission and disables them. It never adds an admin through the form, and it never looks at how the list on the team screen is grouped, so the order of the 管理员 and 成员 sections is untested. If the list is built in the order the backend hands records back, an admin created after a member probably lands in or below the member group, or a header shows twice.

The behaviour I want is that the team list puts its admin section above its member section no matter the creation order. The fix for the grouping itself lives in the list-building code elsewhere and still needs a careful look there; in this test my job is to create exactly the order that would expose the problem: a member first, then an admin, and then read what the RecyclerView rv_employees actually shows.

Because the add flow is now needed twice with a different dialog option, I pull the tap on iv_add_employeer, the idle of the main looper, the lookup of the "select" DialogFragment and the click on the chosen option into one helper that returns the next opened activity. The first call uses ll_select_normal, the second ll_select_admin. The admin gets the member's name with 管 appended and a phone built from "137" plus the rest of the member's phone, so both values are distinct from the member's and the phone keeps a plausible length; I then submit, wait for the form to finish and wait for the admin's name on the team screen so the list has refreshed.

To read the grouping I walk the RecyclerView's attached children, find each one's section_view, and for those that are non-null and isShown collect the text of tv_section_title, separated by spaces. Checking isShown rather than mere presence matters because every row probably carries a header view that is hidden unless it starts a group; counting hidden ones would list a title per row. Only attached children are examined, which is fine here since two entries fit easily on screen in the test environment. The expected string is "管理员 成员 ", which pins both the order and that each title appears exactly once.

The rest of the test stays as it is: the member row is still found by its exact name, which must not collide with the admin's longer name — await probably matches on text, so I should confirm the member lookup still picks the right row now that a name sharing its prefix exists. TextView and RecyclerView imports are needed for the helper, and the test's doc comment should mention the admin step.